Each Robolectric jobs test (news, mine, account, home) carries its own private copy of the same small helpers. One reads a TextView's text, one follows the activity that was just started, one types into an EditText, one calls the replacement server directly as another user, and one posts a discussion. The copies have already drifted in signature and behaviour. NewsJobsTest even reaches into HomeJobsTest's statics to get the server call and the posting helper. I want each of these helpers in a single shared place that every jobs test uses, so that tests stop depending on each other and the copies stop diverging.

Today NewsJobsTest defines its own private `text(View, int)` and an unchecked generic `follow(HomeActivity, Class<T>)`. That version reads the next started intent from the shadow, asserts the class name, and builds the activity through raw `Class` casts. For server setup it calls `HomeJobsTest.postDiscussion(server, token, …)` and `HomeJobsTest.call(server, …)`, which ties one test class to another's package-private statics. MineJobsTest has a third variant: its `call` throws checked exceptions, and `post` returns an int id and sends `agencyId` as a string. AccountJobsTest has yet another `follow` plus `type`.

AppTestSupport already hands each test a fresh server and waits for replies, so it is the natural home for these helpers. It already holds the server, which means `call` and `postDiscussion` no longer need a server argument. I'll make `call` wrap failures in an AssertionError so that tests don't have to declare exceptions. `postDiscussion` should return the Store.Discussion it finds by content and fail loudly if none matches, rather than quietly returning 0 the way Mine's `post` does. `follow` takes `Activity` and `Class<T extends Activity>`, which fits a HomeActivity caller without the raw casts. NewsJobsTest then imports these statically and drops its Intent, TextView and shadowOf imports. It still uses `HomeJobsTest.newMobile()`, so that one dependency stays for now.

The other callers change with it. MineJobsTest, AccountJobsTest and HomeJobsTest lose their local copies, and Mine and Home lose their OkHttp imports. Any Mine test that used `post`'s int id probably needs to switch to `postDiscussion(...).id`, which I still have to check. The shared `postDiscussion` sends `agencyId` as a number where Mine sent a string, so I should confirm the server accepts it. There is no new behaviour to pin down here. The existing like and reply tests in NewsJobsTest, and their counterparts, passing unchanged is the check.